The chip row above the widget catalog should let users filter the catalog by app. Today it works from profile names: the highlighted chip is the active profile, not the entry the catalog is actually filtered by. Each chip should stand for one of the catalog's apps and show that app's readable name. Folio's own entry should show a proper label, not its internal key. The selected chip should always match the current filter, so the row and the list never disagree.

Right now ProfileRow walks the (name, badge) pairs and puts the raw name on each chip. It asks the isActive transform whether to mark a chip selected, and a tap hands that name to onSelect. The query parameter is never read: the doc comment itself says the chips ignore it. That predicate is the kind 29 FilterLambda, which only compares a name to a captured active profile. So the selected state follows the active profile and not the filter, and whatever string is the key gets shown as-is. For Folio's own entry that key is "\0folio", which is not something to put in front of a user.

My plan is to keep the key as the identity and move display out to a transform. The selected state becomes name.equals(query), using the parameter that already exists instead of a second predicate that could drift from it. The chip text comes from a labelOf transform, and the tap still hands back the raw key, so filtering keeps working on keys. I am changing kind 29 rather than adding a new kind. It now returns the captured label when the value is "\0folio" and otherwise returns the value unchanged, because for other apps the key already is the label.

If query is null, name.equals(query) is just false for every chip, so nothing is selected. The label result is cast to String, so the captured value has to be a String. The callers of ProfileRow still need a look: they now have to pass catalog app pairs, the current query and the new label transform. A test should check three things. Exactly the chip whose key equals query is selected. The Folio key shows the captured label while other keys show themselves. A tap passes the key, not the label.